After signing in through the login type path or switching accounts, the previously remembered account name and password still sit in the local "login_info" store. They belong to a different session, so they should be cleared once these logins succeed.

Today both the login-type request and the "user.login.switch" request pass a success hook to send that only calls UserSessionHelper.saveCurrentUid with the returned user's uid. Nothing touches the "user_account" and "user_password" entries in the "login_info" file. So whatever the password login probably wrote there earlier survives. After a switch to another uid, those entries may describe an account that is no longer current.

I'll widen each lambda into a block that still saves the uid and then writes empty strings to both keys with SpUtil.putFileString. I'll do it inside the success hook rather than before sending, so a failed request leaves the stored values alone. I'm writing empty strings, not removing the keys, because the putFileString call is what the code already offers. Readers of those keys probably treat an empty value as absent, but that still needs a look. A test should check that a successful call through either path blanks both keys and keeps the saved uid, and that a failed call leaves them unchanged.